The write-tag screen uses calls whose meaning is not clear from their names: single-letter methods on its dialog builder and an unexplained `V1.a_2` helper for local broadcasts. Nobody can tell at a glance what the dialogs or broadcasts do, and the file is hard to maintain or build against the standard libraries. It also asks the device-manager holder for a handler under a name that may not match what that holder exposes. I want the screen rewritten to use the ordinary, readable AlertDialog and LocalBroadcastManager calls, with the same dialogs, messages and broadcast behaviour as today, matching the other activities.

Today `WriteTagActivity` builds three dialogs: the write result, the write confirmation and a generic error. Each one calls `builder.g(...)`, `builder.d(false)`, `builder.l(...)` or `builder.k(...)`, and then `builder.p()`. From the arguments, `g` takes the message text, `d(false)` blocks dismissal, `l` and `k` attach the positive button (one with a string label, one with `android.R.string.ok`), and `p` displays the dialog. The local-broadcast work goes through `V1.a_2.b(this)` followed by `d`, `c` or `e`. Judging from what each call site passes, these send the "write_epc_cmode_cmd" intent, register `receiver` for "write_epc_cmode_cmd_response" and "write_epc_result", and unregister it in `onPause`. Why these short names exist is unclear, and that is the problem: nobody reading the file can check them.

The fix is to call the real APIs directly: `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()` on the builder, and `LocalBroadcastManager.getInstance(this)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I could keep a small wrapper around the broadcast manager, since the `V1.a_2` helper suggests one. But that only moves the unclear name somewhere else. `SendCommandActivity`, `DeviceListActivity` and `NF4PacWizardActivity` are being converted the same way, so I'll match them and write `androidx.localbroadcastmanager.content.LocalBroadcastManager` fully qualified at each call site. I won't add an import that those files don't use.

Here `AlertDialog.Builder` is unqualified, while the sibling files use the androidx builder explicitly. I still need to check which `AlertDialog` this file imports. Both the framework and androidx builders have `setMessage`, `setCancelable`, `setPositiveButton(CharSequence, listener)`, `setPositiveButton(int, listener)` and `show()`, so the calls are valid either way. The error dialog passes a null listener with `android.R.string.ok`. That is fine: the dialog closes on tap and does nothing else.

The handler lookup in `writeTagToDevice` currently calls `DeviceManagerHolder.getInstance().getSppHandler()`. I'll change it to `getDeviceHandler()`. The local variable is still named `bluetoothSppHandler`, but its type is `DeviceHandler`, so the new accessor name fits better. I need to confirm in the holder class that `getDeviceHandler` exists and returns the same instance. I also need to check that no other caller still uses the old name.

Behaviour has to stay exactly as it is. The message strings stay word for word, including the formatted "Write EPC failed [error: %d]" text. The result and confirmation dialogs stay non-cancelable, because the flow depends on the user pressing Continue or Write. That press calls `onResultContinue` or `onWriteConfirm`, and those restart reading or trigger the write. Registration stays paired: register in `onResume`, unregister in `onPause`. A result broadcast that arrives while the screen is paused will still not reach it. `writeTagToDevice` still uses the device from `findDevice` without a null check. I'm leaving that alone here because it is outside this cleanup.

A test should check the following. The result dialog shows the success text for 0 and the formatted error text for any other value. No dialog can be dismissed by back or an outside tap. The positive button routes to the right handler. The broadcast carries the "address" and "cmode" extras. After `onResume` the receiver gets both "write_epc_cmode_cmd_response" and "write_epc_result", and after `onPause` it gets neither. Compiling the module is the first check, because any leftover short-name call will fail there.